The followed-shop item's clicks go to the wrong places. The followers area, the action button and the order-count area should open the shop's auction licence, go back, and open the business licence. This matters so users reach the licence information they expect.

In FollowShopItemBinding, when the dirty bits in 4608 are set and userCenterViewModel is not null, the binding reads its click handlers from the view model. Today followersClick comes from getFollowersClick, actionClick from getActionClick, and orderCountClick from getOrderCountClick. For this shop item those are not the behaviours wanted. The views that use these three fields should instead open the auction licence, act as a back control, and open the business licence.

The smallest fix keeps the existing field names and view wiring and changes only which view-model getters feed them: getAuctionLicenseClick, getBackClick and getBusinessLicenseClick. Renaming the fields would be cleaner but would touch the layout bindings for little gain. storeRightsClick, levelRulesClick and followClick keep their sources, and the null-reset branch stays as it is. I still need to confirm that those three getters exist on the view model with matching listener types. A test should check that tapping each of the three views fires the auction-licence, back and business-licence handlers respectively.